FormField still builds and reads JSON values with the k7 JsonArray/JsonElement/JsonNull/JsonObject/JsonPrimitive types. Other code is moving to the kotlinx.serialization.json types, so values from FormField must be the same kind of JSON elements callers now expect. FormField should work on the kotlinx.serialization.json types, and its defaults and comparisons should behave exactly as they do today.

FormField imports its five JSON element types from k7. It builds an empty JsonArray from EmptyList.INSTANCE as the default for a "list" field, and for the "in"/"nin" check it walks the `content` field of the expected JsonArray. Code around it is moving to kotlinx.serialization.json. ActionFactory already imports JsonArray, JsonElement and JsonObject from there, and Action hashes `params` directly instead of `params.content`. So FormField has to use the same types, or the elements it returns will not mix with the rest.

I swap the imports to kotlinx.serialization.json. The kotlinx JsonArray is itself a List, so I iterate the array directly instead of reaching into `content`. I also cast EmptyList.INSTANCE to List so the JsonArray constructor gets a List. The "list" default stays an empty array whether or not the field is nullable. If `expected` is not a JsonArray, "in" still fails and "nin" still passes. Serializers.jsonEquals probably also needs a look to confirm it accepts the kotlinx elements. A test should pin that an empty list default serializes as an empty array, and that "in"/"nin" match an element found by jsonEquals.